Page status handling in the Cordova activity stops working after a while. The WebViewClient is meant to reach the activity through a WebViewHolder, but that holder can be garbage-collected early. Status callbacks should keep working for as long as the activity is alive.

In the setup block, the activity creates a local WebViewHolder from this and webView, then stores it in statusClient.activityRef as a WeakReference. No strong reference to that holder remains once the method returns, so it can be garbage-collected at any point. After that, the client's weak reference returns null and its callbacks probably do nothing. The weak reference is deliberate, as the existing comment says, so the client does not keep the activity alive. What is missing is a strong owner whose lifetime matches the activity.

The smallest fix that keeps that design is a public field, webViewHolder, on BaseCordovaActivity, set to the holder. I'll add a comment saying why it exists. Switching the client to a strong reference would undo the leak protection, so I won't do that. I should still check whether other code reads activityRef and assumes it can be null. A test should create the activity, force GC, and then check that activityRef.get() is still non-null.